Widgets that want a color for captions, meaning small explanatory text under a control or image, have no caption color in the color scheme. So they either hardcode a value or pick some unrelated field. Captions should use the scheme's secondary, muted text tone, so that they follow theme changes like the other secondary text does.

ColorScheme holds many public final long aliases grouped by role. The group marked "d" covers secondary text, hints and inactive controls, with names such as secondary, textMuted, hintColor, mutedText and secondaryContentColor. The constructor assigns the whole group in one chained assignment from d. Nothing is meant for captions, which is why caption-drawing code has no field to use. A caption is plainly de-emphasized text, so it belongs in the d group and not with the primary text group c or the accent group g.

I'll declare captionColor alongside the other d aliases and append it to the same chained assignment. That way it can't drift from the rest of the group and always equals d. I'm adding a new alias instead of telling callers to reuse mutedText, because the other widgets in the other changed files probably refer to it by this name. Those callers still need a look. A test should build a scheme with distinct role colors and check that captionColor equals secondary, that is the d value, and not c or e.